The members injector for IssueDetailsFragment keeps its providers under names that have nothing to do with the fields they fill. userProvider supplies themeManager, accountProvider supplies issueManager, dataProvider supplies styleHelper, analyticsProvider supplies broadcastManager and editionProvider supplies tocLauncher. A comment is the only thing that explains the mapping. That makes the class hard to read and easy to wire wrong. Each provider, including the constructor and create parameters, should be named after the field it injects. Injection behaviour and the public signatures' types and order must stay exactly as they are.

Right now the injector holds a supertypeInjector and five providers. In injectMembers it first delegates to supertypeInjector and then assigns each field from a provider. Those providers are named userProvider, accountProvider, dataProvider, analyticsProvider and editionProvider. They feed themeManager, issueManager, styleHelper, broadcastManager and tocLauncher, in that order. The names look like leftovers from some unrelated class. A Javadoc block on the fields spells out the mismatch, and that block is the only guide. Anyone wiring or reviewing this class has to cross-reference it.

The fix is a pure rename. Each provider takes the field name plus a Provider suffix: themeManagerProvider, issueManagerProvider, styleHelperProvider, broadcastManagerProvider and tocLauncherProvider. That matches the convention already used for presenterProvider elsewhere. Once the names say what they feed, the explanatory comment has nothing left to say, so I drop it. The other option is to keep the names and improve the comment. But comments drift, and an accurate name can't. The generic types stay as they are, even where they look odd, such as Provider<SocialSessionListener> feeding issueManager and Provider<SidePanel> feeding tocLauncher. Whether those types are right is a separate question. Changing them here would alter what the graph binds, and I want this to be behaviour-neutral.

The assignment order in injectMembers stays the same, and supertypeInjector still runs first. The null check on instance, which throws NullPointerException with "Cannot inject members into a null reference", is unchanged. The assert-based null checks keep their caveat: they only fire with assertions enabled, so a null provider otherwise shows up later at get(). The existing comment about that stays.

The constructor and the static create factory keep the same parameter types in the same order. Java parameter names aren't part of the call signature, so existing positional callers of create or the constructor compile and behave the same. There is no edge case around argument order, as long as I rename consistently across the field, the constructor assignment, the assert, the get() call and the create forwarding. A typo in one place would still compile only if it hit another field of the same type. Every provider here has a distinct type, so the compiler would catch a mismatch.

The same naming cleanup belongs in the sibling injectors. TabbedContainerFragment's dataProvider and viewProvider become themeManagerProvider and templateSettingsProvider. TableOfContentsDialogFragment's presenterProvider and dataProvider become tocPresenterProvider and themeManagerProvider. ArchivedIssuesFragment's navigatorProvider, dataManagerProvider, presenterProvider and layoutSpecProvider become names matching issueRepository, themeManager, issueMapper and tabLayoutHelper. That keeps the package consistent. ArchivedIssuesFragment also carries a comment saying the field name differs from the provider. After the rename that comment is no longer true and probably needs revisiting. Other injectors in the project may have the same problem and still need a look.

A test should build the injector through create with five distinct mock or stub providers. It should call injectMembers on an IssueDetailsFragment and assert that each field holds the value from its matching provider. It should also verify that the supertype injector was invoked. A second check should confirm that a null instance still throws NullPointerException with the existing message.